The in-app bookstore web views let any page they happen to display start a third-party sign-in through the JavaScript bridge, which then closes the activity as logged in. Sign-in should only happen when the app's own pages ask for it.

Right now `thirdlogin` in both `PbWebViewLay` and `PbNewWebViewLay` hands its arguments straight to `ThirdPartyLogin` or `ThirdPartyLoginRequest`. It never looks at which page is loaded. I'll put a host check in `WebViewHelper`, next to `getAppInfo()`. A page counts as the app's own if its host equals the host of the API base URL, or if it falls under one of the two company domains that the session cookies are synced to. Prefixing the host with a dot before `endsWith` accepts the bare domain and its subdomains, but rejects a name that merely ends with the same letters. An empty URL or a null host returns false.

JavaScript interface methods probably run off the UI thread, and `WebView.getUrl()` has to be read on it. So both callers post a Runnable that checks the page first and then starts the existing login flow unchanged. A test should pin down the host matching: the API host and subdomains pass, while look-alike suffixes, foreign hosts and null or empty input fail.